After a screen rotation, the video detail page ends up holding two copies of the detail fragment, because the restored one stays and a second one gets added on top. A rebuilt page should keep exactly one detail fragment, the one it already had.

In onCreate the activity looks up a VideoDetailScreenFragment by the tag "videoDetail" and creates a new one with newInstance(videoId) only when the lookup fails. After that it always begins a transaction and adds whichever fragment it has to base_root_content_layout under that tag. On a recreate, the fragment manager has already restored the old fragment, so the lookup finds it. The code then adds it again, which probably either stacks a duplicate or makes the manager complain about a fragment that is already added.

The smallest fix is to run the add transaction only inside the null branch, so a restored fragment is reused and never added a second time. I keep the tag comment, because the lookup and the add still have to agree on the tag. I could also check the savedInstanceState bundle instead, but the tag lookup already carries that information and keeps the intent local. The test should open the page through the router, recreate the activity, and assert that exactly one VideoDetailScreenFragment is present.